The edit screen for feed sources has some clumsy code. In createCategory and updateCategory the URL field is looked up and read twice: once into an underscore-prefixed _textURL/urlText pair for validation, and again into textURL/url for use. createSite also uses the odd underscore name. This is a cleanup request: read the field once, use ordinary names, and keep validation and saving exactly as they are, so the methods are easier to follow and maintain.

Right now createSite reads R.id.editURL into _textURL and trims it into urlText, which is then validated. createCategory does the same lookup, validates urlText, and then inside the if block calls findViewById on the same id again and builds url, which the AsyncTask goes on to use. updateCategory follows the same pattern: it validates urlText, re-reads the field into url, and puts that into ContentValues. Both reads return the same trimmed string from the same EditText, so the second lookup adds nothing except noise, and the two names for one value invite mistakes.

My plan is to read once into textURL and url (urlText in createSite, where that name is already what the rest of the method uses) and pass that variable both to validateURL and to the later code. I keep url final in createCategory because the anonymous AsyncTask captures it. Behaviour should not change. The value validated and the value saved were already identical, and they now come from one read instead of two. Other places in the project are getting the same kind of tidy-up, such as dropping redundant final copies of parameters, so this fits that sweep. There is nothing new to test. The existing create and update flows should still reject an empty or invalid URL and should save the trimmed URL.